The reminder dialog class that hosts the colour picker is being renamed to AddReminderDialog, so it reads clearly as the dialog for adding a reminder. The colour swatch adapter and the colour click handling still refer to the old ReminderDialog name. They must keep building and behaving the same after the rename.

ViewTypeAdapter keeps its backing object in an untyped `source` and casts it whenever it needs it. In view type 0, the colour list, it names ReminderDialog in three places. The constructor takes one as its parameter. getItemCount reads `colors?.size`, giving zero rows when the list is null. onBindViewHolder reads `colors!![position]` to tint each swatch. Once the dialog is renamed, all three references must name AddReminderDialog. The file would not compile otherwise. Even if a stale class stayed around, a runtime cast to the wrong type would fail.

I'm only renaming the type. I'm not reworking the untyped `source` design, since that would be a much larger change. The click handler casts `adapter.source` the same way, both to log analytics and to set `selectedColorIndex`, so it changes in step. The other call sites that construct this adapter probably need updating too and still need a look. A test should check that the colour list binds one row per colour and that tapping a swatch still updates the selection.